Backup and restore go wrong in several ways. After a user picks a date range once, a later "all data" backup still applies that old range. A backup by date range finds the wrong records. Files already on the phone get queued for download again. Each mode should cover exactly the records and files it is meant to.

In showOrConn, type 0 ("all data") goes straight to doBUorST. The bDate and eDate fields keep whatever an earlier range dialog set, so the range filter probably still applies. I'll clear both to null on that path so "all data" really means all. For a range query, the selection compares record_time against bDate and eDate formatted through sf. record_time is probably stored as epoch milliseconds, so a formatted date string compares wrongly. I'll pass String.valueOf(getTimeInMillis()) for both bounds. I'll keep the existing cloned end date pushed to the next midnight, so the chosen end day stays included.

When restoring files, the loop calls isFileExist with the server-side name, which doesn't match how local files are located. I'll map the name through getUriByName first. addFileInDB still receives the plain name.

Tests should check three things. An "all data" run after a range run returns every record. A range that ends on a record's day includes that record. An existing local file is not added again.